The electric-box and tariff screens recognize server replies by bare numbers in their onSuccess handlers: 204 for the box list, 209 for fetching prices, 208 for saving prices, and others. These magic numbers are hard to read, and they can silently drift from the codes the presenter actually sends. The request codes should be named once and referenced everywhere, so the screens stay in step with the requests.

In this activity, onSuccess switches on reqeustCode. Case 204 sums the circuits with statistics enabled across all boxes and shows either "N个线路" or "未设置". Case 209 reads SetProceData and updates the price text. Several other activities compare tags against the same literals: 204, 208 and 209, plus 202, 205 and 207 for save-box, delete-box and set-statistics. Only comments explain which request each number means. If a code ever changes where the request is made, every screen has to be found and edited by hand.

I'll replace the literals with named constants in HttpConstants, the class in the retrofit package, and import it in each activity. These are switch case labels, so the constants must be compile-time int constants (static final with literal initializers), or the switch won't compile. An enum would be cleaner, but it doesn't fit the int-tag onSuccess signature the contract uses. The presenter side should probably be switched to the same constants too, and I still need to check where it currently passes these numbers. Behavior must not change. A test should confirm that each constant equals the value the presenter sends, for example that CODE_BOXLIST is 204 and CODE_GETPOWERPRICES is 209.